The offers journey test switches to the Map tab, but nothing checks that a venue with an active offer gets the restaurant-with-offer pin there. Rock Bar (map point 703) carries the Sunset cocktails offer, and its pin should look distinct. The test should catch it if that pin stops appearing.

In OffersJobsTest the flow already sets the bottom navigation to item 2 (the map), waits 4000 ms, then goes back to offers without looking at the map. Coverage of offer pins is in the wrong place. I want to assert there that some marker has title "703" and an icon whose shadow bitmap description contains "ic_map_venue_restaurant_offers". That ties the offer data to the pin style, which the maps test alone does not pin down.

I won't write a second fragment lookup here. I'll reuse MapsJobsTest.map(Activity), which walks the support fragments to find MapFragment's map, and make it public because it lives in another package. Adding 703 to the map fixtures probably also changes the expected pin list in MapsJobsTest to include "703,703". If the map isn't ready after the wait, map(main) returns null and the new line fails with an exception rather than a clean assertion message. I accept that for now.